The download helper treats any HTTP response as a success. A 404 or 500 still deletes and recreates the target file, writes the server's error body into it, and reports success. Non-success status codes should be reported as failures instead. The output stream and response body should also always be released, including when the copy throws.

Today onResponse builds the target file right away. It creates the parent directory if needed, deletes any existing file and calls createNewFile, then copies response.body().byteStream() into a FileOutputStream. Only after that does it post success. The existing comment admits the HTTP status is read only in the error path. So an error page gets saved as the download. If the copy throws before fos.close(), the stream leaks, and the response body is probably never closed on any path.

I will check response.isSuccessful() first and throw an IOException carrying the code, before the file is touched. The existing catch then handles it, so the old file survives and the failure reaches the same error callback. That seems better than a separate failure branch that would duplicate the handler posting. I will hoist fos out of the try and add a finally that closes it quietly if it is non-null and closes response.body(). After a successful copy, fos gets closed a second time, which is harmless. Tests should check that a non-2xx response reports failure and leaves an existing file untouched.